The Me-tab tests (balance/invite code, help centre, rewards, agent centre, profile) are flaky. When the main screen launches, the websocket can be started twice at once and the second connect throws mid-handshake. I want these tests to open the Me tab reliably, without that race.

Right now meTabShowsBalanceInviteCodeAndGames launches AppMainActivity itself through AppHarness.launch() and calls showTab(4). The other Me-tab tests go through the shared ProfileJobsTest.meTab() helper, which does the same launch and then waits for the user info. In both paths nothing prepares the socket beforehand. So LaunchActivity and AppMainActivity can both start it, and a second connect() on the same client, while the first is still handshaking, throws. I can't fix this per test. It belongs in the helper, and every Me-tab entry should use that helper.

meTab will take the StandInServer. Before launching, it stores server.wsUrl() under "wsUrl" in the "user_info" prefs and calls SocketManager.reconnect(), so the socket is already up and LaunchActivity probably leaves it to AppMainActivity. That means changing every caller: this test's inline launch becomes meTab(server), the help-centre test passes server, and so do RewardJobsTest and AgentJobsTest. For AgentJobsTest, proxyCentre also has to take the server. The existing assertions stay as they are. What they need to hold is that the user info still arrives and the Me tab loads without the socket throwing.